The classes that carry the arguments for opening the More panel and the Podcast view are called MoreChildPanel and PodcastItem. Those names read like a child view and a list item, not like parameter containers. The other views use a ...Params naming scheme, for example ShareViewParams and MetaViewParams. These two should follow it, so that call sites and the factory read consistently and nobody mistakes them for UI components.

Today ViewFactory.create handles the MORE and PODCAST cases by checking whether viewParams is an instance of MoreChildPanel or PodcastItem. It then casts and passes the object to the MorePanel or PodcastView constructor. Both classes extend TitleBarParams and are only parameter bags. MoreChildPanel stores a "child_title" key, and PodcastItem holds a podcast that stays null until one is stored. Nothing about them is a panel or an item. The names mislead, and they break the pattern set by ShareViewParams and MetaViewParams. I'm renaming them to MorePanelParams and PodcastViewParams, keeping the same packages and behaviour. The alternative is to keep the old names and add comments. That still leaves the factory's comment pointing readers at type names that suggest views, so a rename is the better fix.

The factory needs its imports, instanceof checks, casts and explanatory comment updated. The MorePanel and PodcastView constructors, and the PodcastView Javadoc wording about "item", change to match. The PlayerScreen subclass constructs the More params directly, so it needs updating too. Any other callers probably need a search. A test should confirm that creating MORE and PODCAST views with the renamed params still yields MorePanel and PodcastView instances, and that a mismatched params type still leaves the controller unset.